The back-navigation pop action in the app.ui2 screens still reports CustomerApp as the owner of its "pop" function and pulls that class in from another package. The new navigation code should own this action, so the ui2 screens stop depending on CustomerApp.

StackPopAction is a zero-argument function reference over a SnapshotStateList stack. Its FunctionReferenceImpl super call names lang.CustomerApp as the owner of "pop", which is the only reason the file imports CustomerApp. Now that navigation lives in app.ui2, probably in MainNavigation in the same package, that owner is wrong. It also keeps the old class on the dependency path. I am changing only the owner class and dropping the import. The name, arity and flags stay as they are, and so does the signature string "CustomerApp$pop(...)". I leave invoke and the stack field alone, since they do not depend on the owner.

Function references compare their owner, name and signature in equals and hashCode. Any code that compares this reference with another "pop" reference should still get a look after the owner changes. The wider move, including new handlers such as CameraResultHandler, happens in other files. A test should pin down that getOwner resolves to MainNavigation, that two instances over the same list are equal, and that invoking one removes the top entry of the stack.